The circle home tests cover single-circle actions. They do not check what happens when a user ticks more than one recommended circle and enters. Both chosen circles should then appear under 我的圈子, above 为你推荐. A multi-select regression would go unnoticed today.

CircleHomeTest already has helpers for the circle tab. signIn, circleTab, tapCollect and findText drive the XRecyclerView xrlv_content, and rowIndex returns the position of a row by its text, or -1. What is missing is a scenario where two circles are collected before tv_enter_my_circle is pressed. I mean to use a separate account, 13800000003, probably so that the fresh user still sees the chooser and does not clash with data from other tests. That needs a look against the seeded users.

I am writing it as a Robolectric test that reuses the existing helpers rather than adding new plumbing. After the click I wait until the 我的圈子 header renders. Then, for each of 装修日记 and 香蜜湖业主圈, I assert that its row sits strictly between the 我的圈子 and 为你推荐 headers. That check also fails when a name is missing, because rowIndex returns -1 and -1 is never greater than the header's index. So the test pins both selections and their placement, not only their presence.